The stretch editor's Java click listener reads `stretchEditorSheet.viewModel` as a `ViewModelLazy`. The Kotlin sheet declares that property as a private delegated `by activityViewModels`, so Java cannot reach it as a lazy field. Saving or deleting a stretch from the sheet therefore does not work. The listener needs proper access to the sheet's shared `PresenceRealTimeViewModel` so that create, update and delete reach it.

The listener runs two paths, and both read `stretchEditorSheet.viewModel` and call `getValue()` on it. The first path builds a `RequestStretchRT` and creates the stretch when its ID is 0, or updates it otherwise. The second path emits `OperationInProgress` and then calls the repository, probably to delete. In `StretchEditorSheet`, though, `viewModel` is a private Kotlin property delegated to `activityViewModels`. The Java side cannot use it as a `ViewModelLazy`. I could make the delegated property public, but Java would then see a getter returning the view model, not the lazy. That would mean rewriting both call sites around a different type.

The simpler route keeps the Java code shaped as it is. The sheet gets a `@JvmField val viewModelLazy` that holds the `activityViewModels` result, cast to `ViewModelLazy<PresenceRealTimeViewModel>`. `viewModel` delegates `by viewModelLazy`, so Kotlin callers are unchanged. The listener then reads `viewModelLazy` in both places. The cast depends on `activityViewModels` returning a `ViewModelLazy`, and that still needs checking. A test should confirm that both listener paths get the same activity-scoped view model instance the sheet uses.